The account screen's event handling no longer builds. AccountEventCollector still relies on the view model's old member names, the old snackbar text type, and the old error-message helper, none of which match the current AccountViewModel and snackbar APIs. It needs to compile and behave as before: on failure, show the default error message in a snackbar.

Right now AccountEventCollector reads viewModel.dataStore. It also shows errors two ways. One is SnackbarDelegate.show with a TextResource. The other, taken when the event carries a false result, is util.showErrorMessage. The AccountViewModel now keeps its state in state, and members the helpers need are public, such as snackbarDelegate, preferences and analytics. Sibling helpers like itemCountUpdater and accountRefreshCollector are being moved to those names too. So the collector should read viewModel.state and call the current snackbar entry points. Those are SnackbarDelegate.showMessage with a SnackbarMessage, and showSnackbar from app.core2, which takes the same arguments as the old helper except for a SnackbarMessage in place of the TextResource.

I'm keeping this a straight rename rather than reworking the error paths. The ErrorState branch still returns early and skips the shared reset at the end. The false-result branch still shows R.string.default_error_msg with empty format args. I need to check that showMessage and showSnackbar take their arguments in the same order as the old calls. A test should confirm that an ErrorState and a false-result event each put the default error message in the snackbar, and that loading state is still handled as before.